The join screen calls its challenge and promo-code endpoints at a server address that is hard-coded in full, separately, in every request. Pointing the app at another environment means hunting down and editing each literal. The log output can drift from the URL that is actually requested, and one missed copy leaves a call aimed at the old server. These requests should take their server root from the same shared setting the rest of the app uses. The endpoint paths and the request bodies should stay exactly as they are today.

JoinFragmentActivity builds five requests from full literal URLs. Four are POSTs: getChallengeFriends, exitRace, startChallenge and addEliteChlngePurchaseDetails. One is a GET, checkPromocode, whose code parameter is URL-encoded and appended to the string. Each POST spells its URL twice, once for the HttpPost and once for the Log.e("url", …) call. That means nine copies of the host-and-api prefix in this class, and each has to be edited by hand whenever the backend moves.

The cause is that this activity predates, or never adopted, the shared constant that other screens are moving to. In the related files, code that builds the same kind of request now concatenates GlobalConstants.BASE_URL with a relative path such as "challenge/…" or "promocode/checkPromocode?code=". That tells me BASE_URL already carries everything up to and including the api/ segment. I'll follow that pattern here rather than add a local base-URL field to this activity. A per-class constant would only move the duplication around. Reading the prefix from configuration at runtime is more than this needs.

Two edge cases need care. The startChallenge and addEliteChlngePurchaseDetails URLs currently contain a double slash after api. If I write those two as BASE_URL + "/challenge/…", the resulting strings stay character-for-character what is requested today. I'll keep that literally, so this stays a pure relocation of the prefix and the server sees no change. Whether that double slash belongs there at all is a separate question to look at afterwards. The other edge case is the promo-code GET: only the service prefix changes, and the URLEncoder.encode call on code and the query-string shape stay the same. I'll also make each Log.e argument use the same BASE_URL expression as its request, so what is logged matches what is sent.

Beyond this class, the same substitution is being made across GroupSignUp, HomeFragmentActivity, HomeAdapter, MyFollowers, Rankings, WorkoutImageAdapter, RunUsaFragmentActivity, NotificationDetailFragment, MedalsActivity and more. Some of those files gain an explicit import of com.vellelin.constants.GlobalConstants. I still need to check whether JoinFragmentActivity already imports it or shares its package, and add the import if not. In GroupSignUp and Rankings the Log.e lines still print the old literal after the request URL changes. That is harmless to behaviour, but worth tidying in a later pass. A search for the old prefix afterwards will show which call sites remain.

A test should compare the URL each of the five requests resolves to against the exact strings used now, including the two double-slash paths. That confirms BASE_URL has the expected trailing segment and slash. For the promo-code GET, it should check that a code containing spaces or reserved characters is still encoded after the prefix. A quick check with BASE_URL pointed at a test server should show all five calls reaching it, with matching log output.